In the factory that wraps a drawable, the local variable holding the drawable's extracted state is named `rootViewState`. That name misleads readers, because the state is taken from whatever drawable is being wrapped, not from a root view. Rename it so it says what it holds. Behaviour must stay the same.

The factory returns an `EmptyWrappedDrawable` when `current` is null. Otherwise it builds a `DrawableState` with `DrawableState.from(current)`, unwraps the underlying drawable, and passes that state into `WrappedBitmapDrawable`, `WrappedColorDrawable` or `WrappedStateListDrawable` according to the concrete type. Any other type throws `UnsupportedDrawableException`. The variable is called `rootViewState`, but nothing here touches a view hierarchy. The state belongs to the drawable passed in, so the name suggests a view-level scope the code does not have, and it probably confuses anyone who sees it passed to nested or per-item drawables.

I'm renaming it to plain `state`. It is short, and it matches what each wrapper constructor receives. A longer name such as `drawableState` would only repeat the type. This is a local rename, so the three constructor calls need updating and nothing outside the method changes. Existing tests should pass unchanged, since the null case, the type dispatch and the exception path all stay as they are. No new test is needed.